When a record item in the list has focus, keys that act on release, such as Back, do nothing because the item swallows every key release. Those keys should behave normally, while Enter or D-pad center still opens the item exactly once per press.

Right now the item's OnKeyListener in RecordAdapter returns true for every ACTION_UP, whatever the key. The intent was that actions run only on key-down, but it also eats the release of keys the item does not handle. Back, and probably other system keys, are commonly handled on release, so they never reach the activity while an item has focus. The fix is to return false for key-up so releases fall through to default handling.

That exposes a risk on Enter and D-pad center. The key-down branch calls mOnItemClickListener.onItemClick(position) but still returns false, so the view's default handling also sees the down event. Once key-up passes through as well, a default click could fire on release on top of our call, if the item has a click listener. So I return true after onItemClick to consume the down event, and I leave the DPAD_UP branch alone. A test should check that Back works from a focused item, that Enter or center triggers onItemClick once per press, and that up and down navigation still behaves as before.